AlertDialog2 no longer builds against the current customviews and helper modules. It still imports ClickCallback and DensityUtil from their old packages. It treats ClickCallback as a plain type, though the callback interface is now generic. It also passes the old parameter names to AlertView and VerticalAlertView. The dialog should compile again and keep its behaviour: the compact and vertical layouts, confirm and cancel handling, and annotated-text clicks that report an integer to the caller. It should match how the other dialogs already use these APIs.

Right now AlertDialog2 imports ClickCallback from kj and DensityUtil from oj. The sibling dialogs already import them from callback and util. ClickCallback is used bare in annotatedClickListener and setOnAnnotatedClick, but elsewhere it is ClickCallback<View> or ClickCallback<String>, so it now takes a type parameter. The composables have also renamed their parameters. subtitle, annotatedText, confirm, cancel, onConfirm and onAnnotatedClick are now content, text, confirmText, cancelText, onCommit and onItemClick. So the file fails on imports, on generics and on named arguments.

The fix is mostly a mechanical alignment. I switch the imports to callback and util. For the type argument I pick Int, because the annotated click identifies which annotation was tapped. That is probably an index or offset, and onAnnotatedClick should already hand back an integer; I still need to confirm that against its signature. I keep named arguments instead of switching to positional ones the way BleEnableDialog does. The composables take several strings in a row, and names guard against quietly swapping content and title or confirm and cancel. The member references ::onConfirmSimple, ::onCancelSimple, ::onAnnotatedClick, ::onConfirmClick and ::onCancelClick stay. Their signatures still need to match what onCommit, onCancel and onItemClick expect.

Changing the type of setOnAnnotatedClick breaks the public API, so every caller that passes a ClickCallback needs an Int type argument. Those callers still need a look. Other dialogs switched to getCancelAction() and setDialogWidth(). If this file reads confirmAction, cancelAction or dialogWidth outside these hunks, those uses need the same change. A test should check that the compact flag picks AlertView and the default picks VerticalAlertView. It should also check that an annotated click delivers its Int to the listener, and that confirm and cancel still reach their handlers.